The video play page no longer lines up with the current analytics, theme and title-bar APIs. Bring it up to date so it builds and behaves the same. The page should keep recording its screen view once when it opens. It should show its own title bar, with the title and a back action that pops the navigation stack. It should stop re-syncing a navigator-level title and back button whenever the video URL changes.

Today `VideoPlayPageContent` reads `LocalTrackerAnalyze` from the old `tracker` package and calls `tracker.vtp(trackingContext)` in a `LaunchedEffect(Unit)`. It also has a second effect, keyed on `videoUrl`, that calls `appNavigator.syncTitleAndBackButton` with `VideoPlayTitle`. Its `ZbTitleBar` still passes `isBack` and `content`. The page already draws its own `ZbTitleBar` with the title text and an `onBack` that calls `removeLastOrNull()`, so the navigator-level sync duplicates it. I'm dropping that effect instead of porting it. I'll also check that nothing else relies on the navigator's title being set here.

I'll take `LocalTrackerAnalyze` from `app.analytics5`. The screen view goes through a `VideoPlayPageScreenView(tracker, trackingContext).run()` call, still inside `LaunchedEffect(Unit)` and still skipped in inspection mode, so it fires once per composition. That stays true even if `videoUrl` changes. The title bar moves to `showTitle` and `rowContent`. The caller now passes the stack as `appNavigator`, and it switches to the renamed theme locals. A test should check that the screen view is recorded exactly once per composition and not in inspection mode, and that the back action pops the stack.